The marker database class for the map screen uses names no one can read: `k` and `l` for its fields, and `Z()` and `w()` for open and delete. Its own doc comment points readers at an unexplained class `i_2`. Callers cast the fields and guess what they mean. The class, and the code that calls it, should have self-explanatory names so the map's marker storage can be followed and maintained.

Today MapDatabase keeps a DatabaseHelper in `k` and the open SQLiteDatabase in `l`. `Z()` assigns `l` from `k.getWritableDatabase()`. `w(kod)` deletes every row of the "map" table when given "" and only rows with a matching kod otherwise. `setKod` and `save` update and insert through `l`. The behaviour is fine; the trouble is readability. The fields are already typed as DatabaseHelper and SQLiteDatabase, yet callers such as LocationAsyncTask and AltitudeDismissAction still write `((SQLiteDatabase) mapHelper.l)` and `((DatabaseHelper) mapHelper.k).close()`, and the doc comment refers to `i_2`, which explains nothing.

I'll rename the fields to `helper` and `database`, and the methods to `open()` and `delete(kod)`. I'll keep `setKod` and `save`, which already read well, and rewrite the doc comment in plain terms. I'm deliberately not adding a `close()` wrapper or changing the "" means "delete all" contract, so this stays a pure rename with no behaviour change. Every caller has to follow: the async task's load and marker loops, the dismiss action's save path, and the item click listener's delete path. I'll also drop their now-pointless casts and the imports that only served those casts. Other call sites elsewhere still need a look. No new test is needed beyond the build compiling. A quick check that saving, deleting one marker and clearing all still work is worthwhile.